The Cognito helper leaves callers with no way to check whether it has been configured short of calling something and catching UninitializedException. Its callback parameters also accept null, although every call needs real success and failure handlers. Callers should be able to ask up front whether the helper is ready, and the signatures should make clear that handlers are required.

Today CognitoUtil keeps a private initialized flag. getAuthToken, getUserAttributes and signOut each throw UninitializedException when it is false, and the flag is readable nowhere else. A caller that only wants to decide whether to show a sign-in state or skip a token fetch has to use the exception for control flow. I'll expose a read-only isInitialized getter backed by the same private flag. I'm not making the var itself public, because outside code must not be able to set it. The doc comment says it becomes true once configure returns without an exception; I should confirm that configure sets the flag only on that path.

The Consumer and Action parameters are typed nullable, but they go straight to Amplify.Auth.fetchUserAttributes and signOut. Passing null there gives the caller nothing back on success or failure. Making them non-null moves that mistake to compile time for Kotlin callers. Java callers still compile if they pass null, so I need to look at the call sites in both languages and fix any that pass null. getAuthToken's consumerFail becomes non-null too. Tests should check that isInitialized is false before configure and true after a successful configure, and that the UninitializedException behaviour stays the same.